Scripts talk to the form through axSystem, which can pop values, but it cannot save a value into the app's repository under a file, group and key. Script code has to be able to persist such settings through the same form channel the other calls use.

axSystem already routes its requests to the form. Each method such as lu_pop builds a Message with a fixed what code, puts the arguments into an AxisEvents.evArgs, and calls m_pForm.OnObject with itself as the sender. The form then does the real work. Nothing in axSystem writes to the repository today. I want a setter that follows the same pattern instead of going around the form to storage. That keeps the storage logic in one place, where the form's handler for what 140 lives.

The arguments are file, group, key and value. I set m_countObj to 5 and put a leading null slot in m_obj before the four strings. I still need to check that the form's handler for 140 expects this layout, with the first slot empty. The method returns nothing, because a save does not need an answer back. A test should check that a value stored this way can be read back. It should also check that the form receives message 140 with the five arguments in that order.